Screen tests can't press the back arrow in a screen's toolbar the way a user does. So nothing checks that this arrow closes an open document first and then the operation screen, or that it leaves the password steps with error 16. Tests should be able to tap it directly.

The shared test base, JobTestHost, can open screens and run the main looper. It has no way to press the toolbar's navigation button. A Toolbar does not give that button an id we can look up. It creates it as an ImageButton child of the toolbar, so the simplest reliable route is to find the toolbar by R.id.dsssdk_toolbar in the fragment's view. Then I walk its children and performClick any ImageButton. Calling the activity's onBackPressed instead would exercise a different path than the icon's own click listener, which is exactly what we want to check. The helper takes a Fragment so it works for any screen.

One edge case: the loop clicks every ImageButton child, not just the navigation one. It's worth a look that no toolbar in these screens carries another ImageButton, or a test could fire an extra action. requireView throws if the fragment has no view yet, so callers must wait until the screen is shown. Tests should pin down that the first tap on a document returns to the operation screen with no result yet, and the second ends the screen with error type 16. The registration and credentials password steps should also end with 16.